The WeChat login and pay handler no longer fits the rest of the login and payment code. Login results now reach callers through the shared app listener type, which the registry and response dispatcher use and which delivers a `UserInfo` (or null on failure). Payment results now go to a pay result callback with separate success and failure methods. The handler still takes the old listener and pay callback types, and it still stores the WeChat open id through a session setter that is no longer used. It should accept the current types, report pay outcomes through the new callback, and keep passing the open id along with the session.

Today the handler keeps a `PayCallback` field and two `List<LoginListener>` lists, and its `pay`, `login` and `addListener` overrides take those types. In `pay`, if the WeChat app is not installed, it calls `onFail(2, …)` on the callback that was passed in. If `sendReq` returns false, it calls `onFail(3, …)` on the stored field and then clears that field. The else branch also reports code 2. When a pay response arrives, a code of 0 leads to `onSuccess()`, and any other code leads to `onFail(i, str)`. The field is then set to null. During login it builds a `SessionInfo` and puts the WeChat open id into it through `setOpenId`.

The rest of the login flow has already moved on. `ResponseDispatcher` and `ListenerRegistry2` are written against `AppListener`, whose single method is `onUserInfo`. `ListenerRegistry2.addListener` takes an `AppListener`. The dispatcher is built from lists of that type. So the handler's lists and its `addListener` and `login` parameters have to carry `AppListener`, or they will not line up with the registry and dispatcher they feed. Payment is in the same position: the callback type is now `PayResultCallback`, with `onPaySuccess` and `onPayFailure`.

I will change the types directly rather than wrapping old listeners in adapters. The handler only stores and forwards these objects, so adapters would just add a layer around a type nobody else uses any more. Each call maps one to one: `onFail` becomes `onPayFailure` with the same code and message, and `onSuccess` becomes `onPaySuccess`. The error codes 2 and 3 stay as they are. The flow stays the same too. The not-installed path still reports on the parameter, while the send-failure path and the response path use the stored field and then null it. As a result a callback still hears at most one outcome for a given request. For the session, the open id now goes into `setNote`, and the union id and access token still go where they went before. Whatever reads the open id back out of `SessionInfo` needs a look, so that it reads the note field.

Around this file, `LoginPayHandler` has to declare the same signatures, or the overrides will not compile. Every caller that passes a pay callback or login listener has to supply the new types. `UserManager` is also moving from `KeyValueStore2` to `MmkvFactory` at the same time. That is probably a related rename, and any other users of the old store name need the same update.

Tests should check a few outcomes. Paying without WeChat installed reports `onPayFailure` with code 2 and no success. A failed `sendReq` reports code 3 and clears `payCallback`. A response with code 0 calls only `onPaySuccess`, a non-zero code calls `onPayFailure` with that code and message, and the field is null afterwards in both cases. A listener registered through `addListener` receives `onUserInfo` when the dispatcher delivers a result. Finally, the built `SessionInfo` carries the open id in its note field.